The Robolectric tests across several modules each carry their own private loop for waiting on asynchronous work: PDF reading, version notices, the base and cache callbacks, portfolio logic and the base service. The loops differ slightly in how long they wait, whether they bound by iteration count or by wall clock, and whether they drain the main looper once more at the end. Some tests also stop the stub server in their own teardown. We want one shared, consistent way to wait, with an explicit timeout per call, so these tests behave the same and are easier to maintain.

Today the PDF test's `await` takes a `BooleanSupplier` and loops at most 500 times, sleeping 10 ms and then idling the main looper, so its bound depends on iteration count rather than on elapsed time. The callback and service tests instead use a 10000 ms wall-clock deadline and idle before sleeping. The cache test idles the main looper once more after the loop ends. None of these loops fails on timeout; each caller asserts the condition afterwards with its own message. I want a single static `waitFor(condition, timeoutMs)` on `ShellTestApp` that keeps that contract. It should return quietly when the condition becomes true or the time runs out, so the existing assertions and their messages ("no callback" and the others) still report the failure.

The helper has to drain the main looper, because callbacks land there, and it must check the condition before any sleep so that work already finished costs nothing. It should also give queued main-looper work a final chance to run, which covers the trailing idle the cache test relied on. I keep the timeouts explicit at each call site, at 5000 ms for the PDF and version tests and 10000 ms for the callback tests, so each test keeps roughly its current tolerance. The local `await(Recorder)` and similar wrappers can stay as thin adapters that pass method references or lambdas, and their `throws` clauses widen to `Exception`.

I am also dropping the per-test `@After` that calls `server.stop()`. The server is probably shared and owned by the test application, as `ShellTestApp.server` suggests, so stopping it after one test could break the tests that run after it. I still need to check that lifecycle. A test of the helper itself should confirm that a true condition returns at once, that posted main-looper tasks run while waiting, and that a condition that never becomes true returns within its timeout.